Several problems in the add/edit time sheet screen. When editing a sheet whose client or inspector signature already exists and is displayed as an image, saving overwrites that stored signature with the empty, hidden pad. The overlap check misses a new entry that fully encloses an existing one on the same date, for example 8:00–12:00 around 9:00–11:00. The "to" time picker is titled "from time". Validating an edit more than once can drop unrelated sheets from the comparison list. Returning to the screen can duplicate loaded sheets. All of these should behave correctly.

The save handler has several branches that build `mtimesheet` from the form. Each branch encodes `binding.clientSign` and `binding.inspectorSign` with `getTransparentSignatureBitmap()`, compresses to PNG, Base64-encodes, and stores the result through `setmClientSign` and `setmInspectorSign`. None of these branches treats either pad as conditional. The existing comment even notes that the hidden inspector pad is encoded anyway. When an existing signature is loaded, its `imgInspectorSign` or `imgClientSign` view is visible and the pad is probably hidden. Encoding the hidden pad then writes a blank transparent bitmap over the stored signature.

The fix follows the pattern the code already suggests. I only encode a pad when its image view is `View.GONE`, which means the user actually had the pad to draw on. In the two branches that currently encode both pads but should guard the inspector, I wrap the inspector block. In the two that should guard the client, I wrap the client block. When the pad is not encoded, the timesheet keeps whatever signature it already carried. That is presumably the loaded one, though I should confirm that `mtimesheet` in the edit path starts from the stored record. I also update the comment so it no longer claims both pads are always encoded.

`check_time_slot` counts two spans as overlapping only if the new start or the new end lies inside an existing span, with both ends inclusive. A new span that strictly contains an existing one slips through: t1 is before t3 and t2 is after t4, so neither endpoint is inside. I add a third clause, `t1 <= t3 && t2 >= t4`. Given the inclusive ends, the containment check is partly redundant with the first two clauses, which is harmless. I extend the comment to mention containment. Spans that cross midnight, where t2 is less than t1, are probably still mishandled, but that is outside this fix.

The same method, when `Position` is non-zero, removes the entry at `position - 1` from `mItems` so the sheet being edited isn't compared with itself. `Position` is never cleared, so if validation runs again (a user fixes a time and saves again), another element is removed each time. That shrinks the list and hides real conflicts. Resetting `Position` to 0 right after the removal makes it happen once. Relatedly, the setup code does `mItems.addAll(getTimeSheet(job_Info))` without clearing. If that runs again on the same fragment instance, the list accumulates duplicates, and the index-based removal then hits the wrong entry. Clearing first keeps the list equal to the database contents at load time.

The time picker always uses `R.string.from_time` as its title, even when opened for the end field. The method already receives the `EditText` as `et`, so I pick `to_time` when `et` is not `binding.editTextTimeFrom`. I should make sure `R.string.to_time` exists in the resources.

Tests should cover several cases. An edit with a pre-existing inspector image (and, separately, a client image) should keep the stored Base64 signature rather than replacing it with a blank one. A new sheet spanning 8:00–12:00 against an existing 9:00–11:00 on the same date should be rejected. Touching boundaries, such as a new sheet starting at 11:00, should still be rejected. Calling `check_time_slot` twice during one edit should leave `mItems` one entry shorter than the loaded list, not two. Reloading the fragment should not duplicate entries. Opening the picker from the end field should show the "to" title.